When the user long-presses a sound and confirms with "Sim", and the media store refuses the new ringtone row, the app should leave the current default ringtone untouched and show no success toast. It must not pass a missing row on as the new ringtone.

saveRingtone inserts a row through the content resolver, takes the returned newUri, and passes it straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE. When insert returns null, that null is probably passed on anyway. The default ringtone could then be cleared or left pointing at nothing, and the method may still go on to report success. The dialog's positive button only shows the "definido" toast when saveRingtone returns true, so that return value is what the user sees.

I plan to check newUri right after the insert and return false at once when it is null. The existing setting is never touched, and the caller skips the toast. That way no catch block has to deal with the failure. The comment in onClick also needs rewording: a null insert now fails quietly with no stack trace, so it should say only that the user sees nothing on failure. A test should register a media provider whose insert returns null, confirm, and then check four things: exactly one insert was attempted, the RINGTONE setting is unchanged, no toast appears, and the button image is unaffected.